TR binding metadata comes out without proper method names and invoke types. The method hook leaves both fields unset, so each method special registered for a binding lacks the name and type given in its method info. Every registered special should carry that method's name and invoke type, so the RPC layer can match methods and call them correctly.

In TrBindingAdapter, for each method info I ask methodHook for an async special and a plain special. I let it post-process them, then register the async one if it exists, or else the plain one. The hook leaves the name and invoke type unset on the special, so what ends up in metadata probably has neither. I could make the hook fill them in. But the hook's contract seems to leave that to the adapter, and the adapter already holds info at this point, so setting them here is the smaller, local change.

I'll pick the special first, then call setName(info.getName()) and setType(info.getType()) on it, and only then add it to metadata. That covers both the async and the plain branch the same way. If both creators return null, the code throws an NPE; before, it would have added a null, so that case still needs a look. A test should check that each registered special's name and type match the info it came from. The container tests also change their counts: one more command provider and one more service, from the RPC plug-in.